The edit helper in the ESS request details test decides which form field to check by looking at the reason text. If the reason is "Vacation" it reads the full-day type field, and for any other reason it reads the partial-day field. That ties the helper to those two names. Any new case with another full-day reason would wait on the wrong field and time out. The helper should be told which form field to check, so each call states plainly what it expects and it can be reused for other requests.

Right now `edit` taps the toolbar's edit action and checks that the details screen is finishing. It hands the result back, then waits until the form shows the resubmit label and the type field holds the reason. Which field it reads comes from a string test: `dayOffTypeEdt` when the reason equals "Vacation", and `partialDayOffTypeEdt` otherwise. It works for the two callers today, one for "Vacation" and one for "Appointment". But the choice rests on a hidden rule in the helper rather than on the test that knows which kind of request it opened.

I'll have the caller pass the field's id as an Int next to the reason, and the wait will read that field directly. I considered keeping the inference and adding more names, or passing a full-day flag. The flag still hides the field behind a rule. Passing the id costs one argument and removes the guess. I'll also leave `openRow` as it is, since it only finds the row by its text.

The two callers change together. The "Vacation" call passes `R.id.dayOffTypeEdt` and the "Appointment" call passes `R.id.partialDayOffTypeEdt`, which matches what the old condition chose for each. The tests check the same things as before. The note edit, the saved `empComment`, and the PUT count after the second resubmit stay untouched. In a separate test file I'm only moving the cropper import up among the other `com.` imports.